In the video share screen, tapping retry on the error state or tapping the empty state reloads the first page of results. The screen's own page counter is not reset to match, so later "load more" requests can skip or repeat pages. Retry should restart paging cleanly from page one.

Right now the state-click and empty-click listeners on mLoadingLayout call mVideoSharePresenter.showVideoShare with the token, "2", "1" and "10". From the arguments this is probably page 1 with a page size of 10. Those listeners never touch the activity's `page` field, though. That field is probably advanced elsewhere when more items load, so it can still hold a later value after a retry. The next load-more would then build its request from that stale number instead of following on from page 1.

The smallest fix is to set `page = 1` in both listeners before the request, which puts the field back in step with what is actually fetched. I could instead pass `page` into the call in place of the literal "1". But I don't know how the other code uses or increments it, so resetting it keeps the current request unchanged. I still want to check whether pull-to-refresh, or any other path that reloads from the start, resets `page` in the same way. A test should tap retry after loading extra pages and confirm the next load-more asks for page 2.